The letter database's DaoMaster is not written against greenDAO's public API. Its parent class, database handle, open-helper base, SQLiteDatabase wrapper and identity-scope type all use short package names (l.a.a.b, l.a.a.i.a, l.a.a.i.b, f_2, d_2) whose meaning is unclear. The DAOs it creates take greenDAO's Database type, so the master and its DAOs do not fit together. I want DaoMaster written against greenDAO's own types so the letter database opens, creates all five tables and hands out working sessions. Schema version and upgrade behaviour must stay as they are.

DaoMaster currently extends a class named b. It takes an l.a.a.i.a as its database handle in createAllTables, dropAllTables, newDevSession and the constructor. It wraps a raw SQLiteDatabase in f_2, passes d_2.Session when it builds a DaoSession, and bases OpenHelper on l.a.a.i.b. The logic itself is the standard master: SCHEMA_VERSION 1, create and drop for each of the five DAOs, a DevOpenHelper whose onUpgrade drops everything with IF EXISTS and rebuilds, and an onCreate that uses a plain CREATE TABLE.

The problem is the types, not the behaviour. The generated DAOs in this project, such as UserInfoDataDao, declare createTable and dropTable against org.greenrobot.greendao.database.Database. They extend AbstractDao and take DaoConfig. A master that passes an l.a.a.i.a into ChatDataDao.createTable and friends does not match those signatures. A base class named b is also not something DaoSession or the managers can rely on.

My plan is a one-to-one substitution using greenDAO's public types. The base class becomes AbstractDaoMaster. The handle becomes Database. The SQLiteDatabase wrapper becomes StandardDatabase. The open-helper base becomes DatabaseOpenHelper, and the session-type enum becomes IdentityScopeType, with Session as the default in newSession(). From how each type is used, these correspond to the unclear names. Another option is keeping the short names and bridging between them and Database at each call site. That would add an adapter layer to every DAO call for no gain, and it would leave the master out of step with every other generated class. Swapping the types keeps the body identical, and greenDAO's own generator would emit the same code.

The details have to stay exactly as they are. SCHEMA_VERSION stays 1, because raising it would make DevOpenHelper wipe every table. onCreate still passes false to createAllTables. onUpgrade still drops with IF EXISTS before onCreate rebuilds all five tables empty. The comment about keeping the five-DAO registration in step with DaoSession still applies. The javadoc on OpenHelper links createAllTables and onCreate by their parameter types, so those links need to name Database too, or the docs will point at nothing.

DaoSession in this package probably needs the same treatment. Its constructor must accept Database, IdentityScopeType and the daoConfigMap, and every DAO must agree on Database in createTable and dropTable. GreenDaoManager and the per-entity managers that open this database still need a look, along with the separate DaoMaster and DaoSession in com.miriria.base_self_innovate.databean. The build has to declare the greenDAO library as a dependency.

A Robolectric test should pin the round trip down. It should reset the GreenDaoManager and BaseDateBaseManager singletons before each test so every case opens a fresh database. It should then insert a ChatData, a MeItemData and a PipeiBean through their managers. Next it should clear the session so reads go to SQLite rather than the identity scope, then query each DAO and assert that exactly the inserted row comes back. The same pattern covers the databean managers. Together these show that the tables really are created with the expected columns and that sessions built through newSession() work end to end.